DividerComponent, and several other living-room components, build their rows through the opaque builder type GTR and the factory Gm9.A00. These names say nothing about what they do and make the layout hard to read. Rows should be built through Litho's standard row API instead, with no change in behaviour.

In A0a, DividerComponent takes the height, asks Gm9.A00 for a row builder typed as GTR, and then configures a divider child built by DividerComponentFactory. Only the row's type and its factory are unclear. The chaining that follows stays as it is. Other components in this package use the same pair: ProfileBannerComponent, TermsAndPolicyComponent, LivingRoomFeedOverlayComponent, ComponentFactory5 and others. So I want one consistent replacement rather than a local alias. Litho's Row.create(ComponentContext) returning Row.Builder is the readable equivalent, and it is what the surrounding code already expects.

In this file I change the local's type to Row.Builder, call Row.create, import com.facebook.litho.Row, and drop the X.GTR and X.Gm9 imports. Setters like A1m or A1k, and the .A00 build access, are left untouched. Whether every one of them resolves on Row.Builder still needs a compile check across the touched files. A layout test should show that the divider row renders the same height and colour as before.